When UploadImageActivity uploads a picked image, it fills one params map with the file but posts a different reference. The request ends up relying on an assumption that two maps are the same object. The upload should send exactly the params and headers the activity just prepared, so the chosen image reliably reaches the server.

Right now the picture-selection callback compresses the image, clears `mParams`, and puts the file under "file". It then calls `mPresenter.postData(UrlContent.UPLOAD_IMAGE_URL, BasesActivity.mParams, BasesActivity.mHeaders, 200)`. The comment above that call admits the code only works if the inherited `mParams` and the static `BasesActivity.mParams` are the same map. If the base classes ever hold their own instance, the file goes into one map and a different, possibly stale one gets posted. The same split happens with the headers.

The fix is to pass the inherited `mParams` and `mHeaders`, the same fields the code just filled. That also makes the `BasesActivity` import unused, so it goes. ForgetUploadImageActivity reaches `mParams`, `mHeaders` and `mBundle` through the static `BasesActivity` fields, so I'll switch it to the inherited fields as well. A test should check that the posted map holds the "file" entry that was just put in, with request code 200.